The detail screens, the developer-options panel and the widget in this helper class still go through a handful of in-house wrapper utilities. These cover null-safe key equality, remembering composable lambdas, materializing modifiers, the shared fill-max-size modifier and string resource lookup. The Compose and Kotlin runtime already provide these operations, and the wrappers only shadow them. I want this class to call the standard runtime entry points directly, so its behaviour matches what the Compose toolchain expects and the wrappers can eventually go. Rendering, recomposition skipping and the map lookup must behave exactly as today.

Right now the class leans on several project helpers. The hash-bucket lookup compares keys with KtUtils.areEqual when probing the first slot and when scanning forward and backward over entries with the same hash. Every composable that hands content to a container wraps it in LambdaMemo.rememberLambda with a fixed integer key. Every layout node materializes its modifier through ModifierMaterializer.materialize. Fill-max-size comes from the shared SizeModifiers.FILL_MAX_SIZE, typed as FillModifier. Strings are read through ComposeResources.stringResource. Each of these is a thin layer over something the runtime already exposes, so this file carries an extra dependency for no gain.

The change swaps each one for its runtime counterpart. Equality becomes Intrinsics.areEqual, which also treats two nulls as equal and a null against a non-null as unequal. That preserves the semantics the probing loops depend on for null keys. Lambda memoization becomes ComposableLambdaKt.rememberComposableLambda. I keep every existing integer key: the -1312328238, -1903963020, 1808964477, -1027159543 pair, -688105333, -626359884, 662778400, -818920762 and 188601550. I pass tracked as true and changed as 0. The keys have to stay as they are because they identify the lambda's group. Changing one would break group identity against the surrounding composition. Modifier materialization goes to ComposedModifierKt.materializeModifier. String lookups go to StringResources_androidKt.stringResource with a changed value of 0.

For fill-max-size I considered keeping a cached static instance. But the runtime call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) is the normal form, and the file already uses SizeKt.fillMaxWidth in the same style. Modifier elements compare by value, so building one per call should not defeat skipping. The locals that held the shared instance change from FillModifier to Modifier. The result is then passed to materializeModifier, to then(...) in DetailMoonSection's row modifier, to verticalScroll, and directly as DetailMoonSection's modifier argument. I also need to check that nothing further down depended on the narrower FillModifier type.

I leave the rest alone. KtUtils.verticalScroll and KtUtils.rememberScrollState stay, so KtUtils does not disappear from the file. SizeModifiers.height and the widget path's ComposeResources.decorate and ComposeResources.fillMaxSize stay too. Those calls serve other purposes, and the widget modifiers are not Compose UI modifiers at all. The imports need ComposedModifierKt, StringResources_androidKt, ComposableLambdaKt and Intrinsics. SizeKt is probably already imported, since fillMaxWidth is used. Once this file stops using the old helpers, LambdaMemo, ModifierMaterializer and the other wrappers may have no remaining callers. That needs a project-wide look before anyone deletes them, and I do not touch them here.

The changed-flag arguments need care. Every call site keeps its existing outer flags, including dirty & 0xe | 0x36186000, 200064, 56, 196614, 3072, and allDirty & 0xe | 0x30. Only the new trailing changed parameters are 0, meaning nothing is known statically about those arguments. That is the conservative choice. It may cost a comparison but never skips wrongly.

Tests should confirm that the lookup still finds keys on the first probe, in the forward and backward scans, and when a key is null. A missing key should still give back the negative insertion index. On the Compose side, a screenshot or semantics test of the moon section, the restoring column and the developer-options panel should match the current output. The resolved strings, including the previous/next label, should be the same. A recomposition test should show that the remembered content lambdas are not recreated when their captured values do not change.